The logging helper used across the app is still called `Logger2`. The name says nothing about what the class does, and it reads like a leftover second copy of something. Every file that logs, from the upgrade dialog to the download listeners, sync workers, repositories and views, imports and calls it under that name. The helper should go by `LevelLogger` everywhere, since call sites pick a level (debug, warn and so on). Log output, tags and messages should stay exactly as they are. Nothing may still refer to `Logger2`, or the build breaks.

Today `AppUpgradeActivity` imports `unnamed.Logger2` and calls `Logger2.debug(tag, ...)`. It does so in the download callback's `onProgress`, in `onError` (which also passes the throwable), in the nested `initAndWatchFlag` callback's `onFinish`, in the outer `onFinish` and `onResume`, and after `startActivity(intent)`. Many other files use the same helper. Some call `debug`, some `warn` with an exception as the third argument, and at least one calls the short form `d`. The helper itself works fine. The problem is its name, which gives no clue to its purpose. Renaming it to `LevelLogger` fits how it is called, because every call chooses a level.

I am doing a straight rename and not adding a typealias or a deprecated `Logger2` shim that forwards to the new name. A shim would leave two names for one thing, and that kind of duplication is what the odd name already suggests. With the helper under a single name, the compiler points out every stale reference. So I change the import and every call site in each file. I keep the arguments exactly as they are: the `tag`, the interpolated messages such as "onDownloading $percent" and "onFailed $e", and the `StringDecoder.decode("", "")` expressions, which I leave untouched. Behaviour must not change. Only the receiver name changes.

Beyond this activity, other call sites have to move too. These include `DownloadTaskListener`, `SyncDispatcher`, `UploadTask`, `SignInterceptor`, the repositories, `HeaderScrollListener`, `AutoKeyboardConstraintLayout` and `PrepareQuickLoginViewModel`. The logger's own declaration probably gets renamed as well. Some call sites may resolve the name without an explicit import, for example from the same package, and those still need a look. A search for `Logger2` across the project should come back empty. No new behaviour needs a test. A successful build is the real check that nothing references `Logger2` any more. Existing tests that assert on log output should still pass unchanged.